The transaction list content (entry rows, progress rows, area list and cell detail panel) still calls the composer through an older set of names. These cover the empty-slot marker, group and node open/close calls, the int change check, the unit return value and the type returned by the map lookup. The rest of the UI code is moving to one unified composer API, so this file no longer lines up with it. I want it to build against that API. What it renders, how it groups rows and when it rebuilds remembered actions must not change.

Today `invoke` switches on `kind` and drives the composer by hand. It holds `ComposerSlots.EMPTY` as an `EmptySlot` to compare remembered values against. It closes every plain group with `endGroup(false)`. For each row node it calls `createNode()`, then `createNodeFactory(ScopeFunction.NODE_FACTORY)` when `composer.inserting` is true or `useNode()` otherwise, and closes the node with `endGroup(true)`. It compares ints with `changedInt`, types the result of `ListUtils.findAt` as `CacheEntry2`, and returns `UnitValue.INSTANCE` from each branch.

The cause is the move to one composer API across the project. The other UI content classes are switching at the same time. They move to `Composer`, `Composer.EMPTY` as a plain `Object`, `end(false)`, `updateRememberedValue`, `changed` for ints, `CollectionUtils` helpers, and `Unit.INSTANCE`. This file has to follow, or it is the one place still on names that are going away.

I am doing a straight rename, not adding aliases or a compatibility layer. A shim would keep two spellings for the same group call, and every hand-written group here must pair exactly with its start. Two names for that call invite mismatches. In the new form, `composer.end(false)` closes a plain group and `composer.end(true)` closes a node. The node sequence becomes `startReusableNode()`, then `createNode(ScopeFunction.NODE_FACTORY)` while inserting or `useNode()` otherwise. The old no-argument `createNode()` meant "begin a node" and the factory call was separate. In the new API `createNode` takes the factory. I have to rename the begin call and the factory call together, or a row could end up creating its node twice. The comments near those calls still say `endGroup(true)` and `createNode`. I leave them for now, but their wording probably needs a look later.

There are some edge cases. `empty` is now typed `Object`. The checks `rememberedValue == empty` stay identity comparisons, so nothing changes there as long as `Composer.EMPTY` is a single shared instance. That probably holds, but I should confirm it. Replacing `changedInt(selected)` and `changedInt(slot)` with `changed(...)` relies on an int overload of `changed`. If only an `Object` version exists, the int is boxed and the change check behaves differently, so I need to check the overload. `findAt` now yields `Pair2`. The `wagon == null` and `wagon2 == null` branches still decide whether a row gets an open action, so that lookup must stay nullable. The wrapping group around the entry loop keeps its `end(false)` after the loop. A changing row count stays contained inside it.

Besides this file, the other content classes are changing alongside, and I should scan the remaining callers for leftover `endGroup`, `changedInt`, `UnitValue` or `ComposerSlots` uses. In the detail panel, the colour scheme read through `composer3.consume(ThemeLocals.COLOR_SCHEME)` is untouched, and so is the `skipToGroupEnd` path in each branch.

A test should compose the transaction list with zero, one and several entries and progress windows, then recompose with different counts. It should check that group start and end calls stay balanced and that rows are reused, not recreated, when nothing is inserted. It should also check that the remembered `EntryAction` and `CellAction` instances stay the same across a recomposition with the same inputs, and are replaced when `selected`, the entry or the slot changes. Finally, each branch should still return `Unit.INSTANCE`.